The sign-in screen's generated binding only exposes the email and password fields under the names the login listener reads. Other login code expects the email field, the one-time code entry and the fingerprint sign-in switch under its own names. Those views must be reachable so that login flow compiles and works.

Today SignInBindingBase takes the email field, password field, OTP view and remember switch in its constructor, but besides the role spinner it only republishes email and password as etFirstInput and etPassword. LoginInputFlow reads the email field as emailInput, LoginLambda reads the code entry as otvCodeField, and LoginFragment reads the fingerprint toggle as smFingerEnabled. None of those names exist on the binding, so those callers break.

I add three more public final fields and assign them in the same constructor from the views it already receives. The email field is shared with etFirstInput rather than given a separate view, because both names mean the same input. The switch in the layout is stored as rememberSwitch, but it is the layout's only switch and it acts as the fingerprint toggle, so I expose it as smFingerEnabled. I note that in a comment. Renaming the existing fields would break the current listener, so adding aliases is the cleaner choice. I still need to check that the OtpView and SwitchMaterial imports resolve. A test should check that each alias is the same instance as its constructor argument.